On the TV home screen, the search button in the header and the rows under a collection's title are drawn by code private to the home screen. This code repeats what the shared TV components in the composetv package already draw. The copies can drift apart, so the home screen risks looking and behaving differently from the rest of the TV app: button size, icon tint, row spacing, card setup. I want the search button and each collection's sub-collection and video rows to be drawn by the shared TV components. Clicks should still open search, a sub-collection or a video exactly as they do today.

Today `TvHomeHeader` puts a `Surface` around a Material3 `Icon`. The icon is loaded with `painterResource(R.drawable.ic_lds_search_24)`, carries the `R.string.search` content description, and has 8.dp padding and a 24.dp size. `TvCollectionRows` filters `content.subCollections` and `content.videos` with `filterIsInstance` and then lays out a `Column`. The column holds the title, then up to two `TvLazyRow`s with 56.dp horizontal and 16.dp bottom padding and 16.dp spacing. Each row is built from `TvGSCard`s whose flags differ for collections and videos, and only videos get `formattedDuration`. A row is left out when its list is empty.

The composetv package already draws both pieces, as `TvSearchButtonContent` and `TvVodCollectionsDetailItemLambda`. Keeping a second hand-written copy here is the real problem, because padding, card flags or tint can change in one place and not the other. I could keep tidying the inline rows, but I would still have two definitions, so I would rather call the shared ones.

For the search button I load the icon as an `ImageVector` with `ImageVector.vectorResource`, because the shared content takes a vector rather than a painter. I pass `LocalContentColor.current.value.toLong()` as the colour. I read it inside the `Surface` content so it picks up the surface's content colour, which is what `Icon` used by default as its tint. The `Surface` gets a fixed `Modifier.size(40.dp)`, which matches the old 8 + 24 + 8 footprint. For the rows, `TvCollectionRows` keeps the title and hands the rest to `TvVodCollectionsDetailItemLambda(content, 16f, onOpenCollection, onOpenVideo)`. Both shared pieces return something I then invoke with a scope, `currentComposer` and a changed value of 0. That calling form is unusual and I haven't found out why they are shaped like that. With 0 the flags count as unknown, so no skipping is assumed, which is the conservative choice.

Because the row content is invoked with a `TvLazyListItemScope`, `TvCollectionRows` has to become an extension on that scope. Every caller must therefore call it from inside an item of a lazy list, so I need to check each call site. Once the inline rows go, `TvLazyRow`, `items`, `TvGSCard`, `PaddingValues` and `Arrangement` may no longer be needed here. I should check the rest of this file before dropping those imports, since rows like `eventsRow` probably still use them. I also need to confirm the imports of the two shared pieces resolve.

Several edge cases need checking. The old code rendered no row when a list was empty, and I have to confirm the shared row content skips empty lists too; otherwise the padding of an empty row appears. The new home-package row class filters sub-collections for `classId` 1 and videos otherwise, mirroring the old `filterIsInstance` filtering, and casts `onClick` to the matching callback. That cast is only correct if each callback is paired with the right class id. I'm assuming `16f` is the same 16.dp value as before, but I should check what that parameter means. The old `Icon` set a content description from `R.string.search`, and nothing here passes one now, so I must check that the shared search content supplies it, or the button loses its accessible label.

A test should pin down the following. The search surface is 40.dp, and clicking it calls `onSearchClicked`. The button still exposes the search content description. A collection with both sub-collections and videos shows the title and two rows of cards, and a click on a sub-collection card calls `onOpenCollection` with that collection while a click on a video card calls `onOpenVideo` with that video. Finally, a collection with an empty list draws no row for it.